When a user finishes a level and the robot starts walking to the chapter's box, leaving the study guide screen during that walk still opens the box. It also happens when every level was already done and the last one is only replayed. Leaving mid-walk should open nothing, neither a level nor the box. Otherwise the box is claimed without the user seeing it.

In StudyGuideActivity's teardown, a running robotAnimator is cancelled. The comment there assumes that only onAnimationCancel matters, which resets the robot image, and that onAnimationEnd "does not matter after destroy". But cancelling an animator also runs onAnimationEnd. Our end handler is what opens the next level or sends the box request (232). So destroying the screen while the robot walks still fires that request. The fix is to call removeAllListeners on the animator before cancel. I prefer this to guarding inside onAnimationEnd with an isDestroyed-style check, because nothing about the move should run once the screen is gone. Dropping the cancel listener too is fine here, since resetting the robot image is pointless on a dead screen. I'll also rewrite the comment to say why.

While in the return path, I'll stop a replayed level from pushing catalog.study_status back to 1. I'll only set it and post CatalogStudyStatusEvent when the status is below 2, so finished levels stay finished. The test in CourseRouteTest should mark all three resources with get_gold. It should tap the last level, bring the guide back with that resource, then pause, stop and destroy. After waiting, it asserts that the catalog's box_status on the fake server is still 0.